Every tap on an item that plays a button effect with a custom image opens a stream on the image file and never closes it. Repeated taps leak file handles, which can eventually break file access in the app. The effect should still play with the image, without leaking handles.

In the click handler of d_2, once imagePath is non-empty, the code builds a new FileInputStream and passes it to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The surrounding catch of Throwable hides any failure, but it does nothing for the stream left open on the success path. I could wrap the stream in try-with-resources, but BitmapFactory.decodeFile takes the path directly and opens and closes the stream itself. That is shorter, and it lets me drop the FileInputStream import.

One behaviour shifts. A missing or unreadable file used to throw FileNotFoundException, which the catch swallowed, so the effect was skipped. decodeFile returns null instead, so ButtonEffectPlayer.play may now get a null bitmap. I still need to check how play handles null before relying on the catch. The empty-path check stays as it is. A test should confirm that many taps with a valid path do not raise the open file-descriptor count, that the effect still plays with the decoded bitmap, and what happens when the file is missing.